The initial tab view model and the home contract it talks to have drifted apart, and the view model no longer builds. The contract's names are also generic (load, reset, observeState, observeErrors, observeMessage, getSettings), so it is hard to tell which stream carries pending orders, reviews, the feedback message or the referral code. The view model should compile against the contract, each call should say what it does, and the behaviour of each stream and lifecycle step should stay the same.

Today InitialTabViewModel calls repo.observeDeliveryState(), but the contract declares observeDeleveryState(), with a different spelling. It also reads repo.settings, repo.token and repo.isEnabled as properties, while the Kotlin interface declares getSettings(), getToken() and isEnabled() as functions. Kotlin does not give that property syntax to members declared this way, so these accesses probably do not resolve. Even where the calls do match, names like observeState, observeErrors, reset and load hide what they are for.

I want to rename the contract members to say what they carry. The pending-order stream becomes observePendingOrder, the review stream observeReviews, the feedback stream observeMessage, and the referral-code subject observeReferralCode. reset becomes registerReceivers and load becomes unregisterReceivers, which also explains why reloadCart and onCleared call them. Settings turns into a property, secondarySummary, that the config getter reads directly. Token and enabled checks stay as the functions getToken() and isEnabled(). The old observeMessage name now means something else, so every caller of the referral-code stream has to move to observeReferralCode. That includes the selectedIdSource lazy here. The presenter's emissions in the pending-order and feedback paths should use setValue. setName narrows to a non-null shareImageUrl, so configValue has to be a non-null String. I still need to check the declared type of referralShareImageUrl.

In onCleared, unregisterReceivers must still run before compositeDisposable.dispose(), and the comment should name it. A test should check three things: clearing the view model calls unregisterReceivers before it clears the registry component, reloadCart calls registerReceivers, and selectedIdLiveData follows the referral-code subject and not the message stream.